Event handlers across the app match EventBus events on bare integers such as 9999, 6005, 3006 and 1100. A reader cannot tell what each code means, and nothing stops a sender and a receiver from drifting apart on a mistyped number. The codes should be named in one shared core place so every screen refers to the same meaning, and dispatch behaviour should stay exactly as it is today.

In DesktopFragment, onClickEvent treats code 9999 with non-null data, for events tagged with TAG, as a finished scan. It casts the data to EventScan and checks status 200. A separate branch takes code 6005 for any non-null page other than TAG and casts the data to EventScan, but then does nothing with it. Other screens use the same literals for the same purposes. 9999 is the scan callback in the cold-chain activities, 3006 is the organisation filter, and 1100 and 7003 pass between MainActivity and MapFragment. The numbers are repeated by hand with no single source. I am replacing them with constants in a shared EventCode class in the core eventbus package, next to Event and EventBusUtils, rather than defining local constants per screen. A local constant would keep the duplication and still allow drift.

This only makes sense if each constant keeps the exact integer it replaces, so SCAN_CALLBACK must stay 9999 and HOME_MESSAGE_NOTICE must stay 6005. The remaining senders and receivers in files I haven't updated still need a look, because any of them left on a literal would still work but would defeat the point. The 6005 branch stays as inert as before. A test should check that each constant equals its old value and that a 9999 scan event still reaches DesktopFragment's handler.